On the review home screen, the expert review section no longer lines up with the layout it belongs to. The handler that fills it looks up the section container and its page indicator by ID names that probably no longer match the ones the layout defines. So the code will not resolve those IDs, or the lookups fail at runtime. The section should again appear when there are expert reviews and hide when there are none. The dot indicator should show only when there is more than one review.

ExpertReviewListHandler clears fragment.expertList first and then checks reviewList. When the list is non-null and non-empty, it makes the expert_review_section LinearLayout visible. If there is more than one review, it attaches the viewpager_indicator_expert_review CircleIndicator to the view_pager_expert_reviews pager, sets offscreenPageLimit to expertList.size and shows the indicator. With a single review it hides the indicator. With a null or empty list it hides the whole section.

The logic is fine. The problem is the names. The layout's IDs for the section and the indicator are probably now camelCase, expertReviewSection and viewpagerIndicatorExpertReview. The same kind of alignment is happening in ReviewHomeFragment, for recentlyBoughtLayout, floatingActionButton and mainReviewLay. It is not a blanket style rule, though: errorViewReview goes back to error_view_review there. So the target is whatever the layout actually declares, not a naming convention.

I could rename the XML IDs back instead. But the fragment code already refers to the layout's current names, so I'll make the code follow the layout and not the reverse. I keep view_pager_expert_reviews as it is. I still need to confirm that this ID exists in the layout under that exact name.

A test should inflate the fragment and cover three cases:
- an empty or null list leaves the section GONE;
- one review shows the section with the indicator GONE;
- two or more reviews show both, with offscreenPageLimit equal to the number of reviews.